The Connector method that image loaders call to locate a cached file is named getCachedText, even though it returns a file name and not text. Every caller passes its result to loadBitmapFromFile. The name misleads readers and makes the caching API harder to use correctly, so it should say what it returns.

Everywhere an image is shown, the pattern is the same. The code first checks Connector.isCached, or waits for reloadFile's callback, and then passes Connector.getCachedText(context, url, lastModified) straight into ServerSync.loadBitmapFromFile. That happens in NewsFragment, WorkshopFragment, CategoryPickerFragment, CategoriesActivity, ActivityDetailFragment and ServerSync's marker loading. The value is used as a path, so "Text" is the wrong word. I'm renaming the method to getCachedFileName rather than adding a wrapper beside the old name. Keeping two names for one behaviour would leave the confusion in place.

The rename has to happen in Connector itself and at every call site. I still need to search for any other callers of the old name, since the build will fail on any I miss. Behaviour should stay identical: same arguments and same return value. While editing ServerSync's marker line, I'm also replacing the hand-written 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the renamed method still returns the cached path for a known URL and lastModified.